The story UFI controller still calls the old names for two shared APIs: `readBoolean` on the mobile config reader, and `didViewerFollow` on the story actor. Those APIs now use `getBoolean` and `isViewerFollowing`, which other config classes already call. The controller needs to use the current names so it builds against them and reads the same way as the rest of the code. Nothing about its behaviour should change. It must still gate the message and share buttons on the same flags and log the same `is_post_from_friend` value.

Today the controller reads four mobile config flags lazily. For each one it checks whether a boxed field on a config holder (`allSurfacesEnabled`, `groupStoriesEnabled`, `isMessageEnabled`, `isMessageShareEnabled`) is null. If it is, it casts the holder's `mobileConfig` or `sessionStore` to `MobileConfigReader`, calls `readBoolean` with a fixed long id, and caches the result. Later in the method it logs an event whose `is_post_from_friend` value comes from `graphQLActor != null && graphQLActor.didViewerFollow()`.

The reason to touch this is naming drift. Other config classes already read flags through `getBoolean`, with both a one-argument form and a form that takes `ConfigDefaults`. The actor's follow accessor is now called `isViewerFollowing`. This class probably no longer matches the reader and actor types, so I am moving its calls onto the current names.

I'm keeping the change to a straight rename at each call site. I leave the casts, the null-check caching and the flag ids as they are, so every gate reads the same flag at the same moment as before. Other classes expose a flag through a small named method on the config holder, and I could do the same here. That would spread the change into the holder classes and is better done separately. I'm also not switching to the `ConfigDefaults` overload. I use the one-argument `getBoolean`, which I still need to confirm exists on `MobileConfigReader` with the same default behaviour `readBoolean` had.

The edge cases are small but should hold. The null check still means each flag is read at most once per holder instance. The actor null guard still short-circuits, so a story with no actors logs false rather than throwing. I should confirm that `isViewerFollowing` has the same meaning as `didViewerFollow`, since the logged field depends on it. Beyond this file, any other caller of `readBoolean` or `didViewerFollow` probably needs the same rename, and I need to search for them.

A test should pin down a few things. Each gate queries exactly its existing id: 287264592960582L, 287264593026119L, 283811438988315L and 283811438922778L. A cached value is not read again on a second pass. `is_post_from_friend` is true when the first actor is followed, false when it is not, and false when there is no actor.